A hand-edited wand ID in magicwands.properties that is not a number, such as ID_break=x, currently breaks loading instead of being treated like any other bad entry. It should fall back to its default and the file should be rewritten, just as an ID below 256 already is.

The ID check reads the property and calls Integer.valueOf on it before comparing with 256. A missing key or a value below 256 already returns false, so the caller substitutes the default and marks the file for rewriting. A non-numeric value, or one too large for an int, makes Integer.valueOf throw NumberFormatException. The only nearby catches handle IOException, so that exception probably escapes and aborts setup. Rather than wrapping the parse in a try/catch, I will reject the value first unless it matches one to nine digits. Nine digits can never overflow an int, and a sign is rejected too. That costs nothing, since negative IDs fail the 256 bound anyway, though "+300" will now count as invalid. While I'm in the reader, the input and output streams are never closed, so I will open both with try-with-resources.

In the settings test, I will add ID_break=x next to the existing bad ID_build=12 and FREE_BUILD_MODE=maybe. The test should show that loading still finishes, that the other corrections still happen (ID_build=9301, FREE_BUILD_MODE=No), that the valid KEY_Full=Z survives, and that a file which is already valid, with a comment added, is left unchanged.